Every activity in the app casts the result of `getViewById` to the concrete widget type, for example `(TextView) getViewById(R.id.txt_title)`. The casts are repetitive boilerplate in every `initTitle`/`initView` method. They make the setup code noisy and give readers nothing, since the declared variable or field already says what type is expected. I want these lookups to read without explicit casts across the activities, this personal-information screen included. The views found, the listeners attached and the text set must all stay exactly as they are. It is a readability cleanup and must not change behaviour.

In this activity, `initTitle` and `initView` fetch each widget through `getViewById` and downcast it by hand. That covers the back button, the title text, the head image, the four right-hand text views, five `RelativeLayout` rows and the submit `Button`. The method probably returns a plain `View` today, so each call site has to repeat the type that is already written on the left of the assignment. The same pattern appears in the video-details, perfect-information and modify-password activities.

The clean fix is to have the shared lookup in the base activity infer its return type from the assignment target. Something like a `<T extends View>` generic return would do it. Every call then drops its cast. I still need to confirm how `BaseActivity` declares it, and whether `ShareActivity` uses the same helper. The alternatives are not better. Keeping the casts leaves the noise, and a set of typed helpers per widget class would be worse. The framework's own `findViewById` is already generic on newer SDKs, which is probably why the modify-password screen can drop its cast on that call too. That depends on the compile SDK level, which I should check.

The generic approach has some edge cases. A cast still happens at runtime, now implicitly at the assignment. A layout whose view has a different class than the declared one therefore still throws `ClassCastException` at the same point it does now, so the failure mode is unchanged. Inference only works with a target type. Every use in this file is an assignment to a typed local or field, so that holds. Any chained call elsewhere, such as calling `getViewById(...).setText(...)` directly, would infer `View` and stop compiling, so I need to scan the rest of the project for those. The `head_image != null` guard and the later `setText` calls on the text fields are left alone. So are the `SPUtil` reads and the shared `PersonOnClick` listener, so the wiring stays identical.

Beyond this file, every other subclass that casts the result should be cleaned up the same way. Redundant casts would still compile, but leaving some behind defeats the point. The main check is that the whole project compiles. At runtime, a test should open this screen and confirm it inflates without a cast error. It should also confirm that the name, sex, birthday and area fields show the stored preference values, and that tapping each row and the submit button still reaches the click handler.